The main activity class carries leftovers that nothing uses: a radio button looked up after the group is checked, a map built in the translation branch, and an import that only that map needs. They trigger unused-variable and unused-import warnings and make the code harder to read. Clean them up without changing behaviour.

In the setup code, right after `radioGroup.check(R.id.enToChButtonRed)` and setting `selectFromTo = enToCh`, the activity fetches the checked button into a local `radioButton` that is never read. The listener registered next probably works from the ids it receives rather than this local, so dropping the lookup changes nothing. In the branch that shows `tvFollow`, a `Map<String, String>` is created as a `HashMap` and then left alone while the code goes on to build the Baidu URL. Removing it leaves `java.util.HashMap` unused, so that import goes too. `Map` itself may still be needed elsewhere in the class, so I keep its import until I have checked.

The only real risk is an unseen later use of `map` or `radioButton` further down the method, which would break the build. Compiling after the edit catches that. There is nothing new to test. A manual check that the default English-to-Chinese selection and the translation request still work the same is enough.